The guardian screen does not show the guardian that comes with the loaded home data: the load runs and toggles its loading flag, but its result is thrown away. After the user saves a guardian there is also no confirmation. Instead, the raw save response is pushed to the same result stream the screen uses for display. The screen should show the loaded guardian, and after a successful save it should show the standard "information updated" success text, so the user sees the current guardian and knows the save worked.

Right now `loadGuardiansLaunch` flips `_loadingAddress` to true on start and back to false on collect, but ignores the emitted value, as its own doc comment says. The submit path does the opposite of what the screen needs. On collect it resets `mutableState` and posts the whole response into `_submitResult`. So `submitResult` never carries the loaded guardian, and it does carry a save response the screen has no use for.

I will make the load's collect post `it.guardian` into `_submitResult` after clearing the loading flag, and rewrite the doc comment to match. The save path gets its own one-shot stream, `_message`/`message`, as `Event<String>`. On success it posts `resources.getString(R.string.success_update_information)`, which needs the `R` import from `id.rey.useridentity`. `resources` is probably provided by `BaseViewModel`; I should confirm that. I prefer a separate message stream to reusing `_submitResult`, because that stream now means "guardian to display", and mixing a toast text into it would break observers. `Event` keeps the message from repeating on configuration changes. The guardian may be null, which `Event<Any?>` already allows.

The package's flow helpers (`BrareRioCollector`, `ShowLoadingJob`) need to reach the state holders. I will add static companion accessors for `mutableState`, `_submitResult`, `_message` and `resources`. The name `getNameErrorState` for the `_submitResult` accessor is unclear, but it is what those helpers probably expect. The collector's comment about a fixed failure message should now say success.

Tests should check three things. After a load, `submitResult` holds the guardian and the loading flag ends false. After a save, `message` holds the success string. A save no longer writes to `submitResult`.